In the title presenter's animator update listener, the animated fraction is held in a variable called just `f`. The comments describing the slide and fade math refer to "f" as well. A reader has to work out that the value is the animation's progress fraction. The local should carry a name that says what it is, and the comments should read naturally. The goal is easier maintenance, with no change to how the title slides or fades.

Right now `onAnimationUpdate` reads the animated value as a Float and unboxes it into a local `f`. It has two branches: the slide-up direction and everything else. Each branch uses `f` for two things. It sets the translation, which is `-f * slideDistance` when sliding up and `slideDistance * f` otherwise. It also sets the alpha to `1 - f²` through `Math.pow`. The comments mix the bare letter into prose, so they read awkwardly, for example "f 0.5 with slideDistance 40 gives -20" and "f 0 gives 1".

I'm renaming the local to `fraction` in both branches and updating every use. In the slide-up comment, "fraction 0.5" reads fine. In the alpha comment I'm dropping the letter, because the sentence already says "square of the fraction", so the plain values 0, 0.5 and 1 are clear. I'm keeping the rename local rather than adding a shared helper for the duplicated alpha expression. That would be a structural change beyond the naming fix.

Behaviour stays identical. The null check on `number`, the null checks on `animatedView`, the signs and the exponent are all unchanged. No other files reference the local. Any existing tests on translation and alpha for fractions like 0, 0.5 and 1 should still pass without edits.